The success-listener adapter for module installs is called `d_2`, a name that gives no hint of its purpose. Call sites in the scan launch handlers are hard to read. The adapter should have a name that says what it does, with its behaviour unchanged.

In `ScanLaunchHandler`, once `installModules` returns a `Task<ModuleInstallResponse>`, the code wraps a `GuestCheckLambda` in `com.google.mlkit.vision.demo.kotlin.d_2` with the integer 4 and registers it on `TaskExecutors.MAIN_THREAD`. `ScannerLaunchHandler` does the same with an `InstallResultHandler` and the value 3. The class probably adapts a function object into a success listener, and the integer seems to pick a variant. The name `d_2` makes none of that clear. I am renaming it to `FunctionSuccessListener` because that describes its role.

This is a pure rename. Constructor arguments, the executor, and the failure listener all stay exactly as they are. Every reference has to move together, including the class declaration and any call sites beyond these two handlers, so I still need to search the whole project. A build that compiles and existing tests that show install success callbacks still reach the same handlers are enough to confirm it.